Two places need the session of the latest DRM key message the engine logged: the DRM tests and the start command's "addkey" step. Each finds it with its own copy of the log-scanning code, and the two copies use different patterns. Both callers should get that session from one shared helper, so the two copies can no longer drift apart.

At present DrmTest has a private keyMessageSession that idles the main looper and then scans the "engine" log tag. It keeps the last match of "key message (\d+):" found anywhere in each message. RunBrowser has its own sessionOfLastKeyMessage. That one relies on the caller running Launch.idle() first, and it matches the whole message against "DRM \d+ key message \d+:.*". The two approaches are duplicated and they disagree. EngineDrm already plays the engine's part for both callers, so the lookup belongs there. I'm adding a public lastKeyMessageSession to EngineDrm, built from DrmTest's version, since that one does its own idling and its find() also matches the "DRM n key message m:" form.

Both callers switch to the new method. RunBrowser can then drop its Launch.idle() before addKey, because the helper now idles the main looper itself. If no key message has been logged, the method still returns -1. The existing DrmTest cases already cover the lookup: they read the session and then complete the key with it.